The event flags for location and session-token events are numbered by bit value only (FLAG_1, FLAG_4, FLAG_7, FLAG_8, FLAG_16, FLAG_24). Anyone reading the listeners, posters or AppSettings has to look up what each number means. The wanted outcome is names that say what each event is, with no change in behaviour.

Right now AppSettings registers its LocationUpdateListener for FLAG_7 | FLAG_24. FLAG_7 combines FLAG_1, FLAG_2 and FLAG_4. FLAG_24 combines FLAG_8 and FLAG_16. The listener treats FLAG_1 as a new location fix, which starts a session-token request. It treats FLAG_8 and FLAG_16 as the end of that request and clears `refreshing`. From the posters, FLAG_4 means no location is available, FLAG_8 means the token arrived and FLAG_16 means the token request failed. I rename these to say that, keeping the bit values exactly as they are, so the registrations and `hasFlags` masks behave the same.

FLAG_2 has no clear meaning from its uses, so I leave it numeric for now. FLAG_MESSAGES_NETWORK_FAILED aliases FLAG_4, and it now points at the renamed constant. That shared bit is worth a closer look later. Every reference has to move together: the listeners, SessionTokenCallback, LocationFinder, the welcome and post handlers, and the comments that name the old flags, including the `refreshing` doc and the `hasFlags` doc. A test should check that the new constants keep 0x1, 0x4, 0x7, 0x8, 0x10 and 0x18.